CreatePatientIdCardRequestInput exposes its fields and takes its constructor parameters as star-projected Optional/Present. Callers therefore lose type information and must cast to read values. The class should carry real element types so construction and reads are type-checked.

Right now the constructor accepts Present<*> for pageSource, images and patientId, and the public properties are Optional<*>. Anything can be passed in, even a Present wrapping the wrong kind of value. Reading a field gives back an untyped value, so each consumer has to cast. subPatientId is a getter that always returns Optional.Absent. Its comment says it adds the same term to every hash and never makes two instances unequal, so that has to stay true.

I'll type the parameters as Present<String?>, Present<PatientIdCardImageRequestInput?> and Present<String?>, and the properties as the matching Optional types. subPatientId becomes Optional<String?>, and I'll make it a stored property set to Optional.Absent. It still always holds Absent, so the comment and toString stay accurate.

Call sites that pass mismatched Present values will stop compiling, so I need to check each constructor call. A test should construct an instance, read each field as its typed value without a cast, and confirm subPatientId is Absent.